The photo slots on the safety-observation summary screen, and on several related screens and adapters, load their images through a class called `e_2` with single-letter methods like `a(...)` and `b(...)`. Nobody can tell from a call site what is loaded, into which view, or with which options. That makes the code hard to review, and it leaves these screens tied to a name that the standard Glide library does not expose. The calls should be written against Glide's documented public API. Every screen must show the same photos in the same slots as before, and freshly captured photos must still bypass the memory cache.

Today the activity fills up to six image slots, `iv_one` through `iv_six`, in three places. The first is a callback that rebuilds the slots from `list` when its size is 1 to 5, showing the next slot with the `camera_add` background. The second is the setup path that restores `Data.observeData.summary_img` for sizes 1 to 6. The third is a pair of capture callbacks that switch on the clicked view id. Each of those places loads images with chains like `e_2.a(ctx).a(source).a(view)`. The capture callbacks add an extra `.a(true)` before the target.

The trouble is only readability and API coupling, not visible behaviour. It is unclear what `e_2` is or what each overloaded `a` stands for. Reading the chains against Glide's documented API, the pattern is clear. The first call takes a context and returns a request manager. The second takes the model, either a string path or a `Uri`. The last takes the `ImageView`. The boolean `.a(true)` used only on freshly captured URIs is most likely the memory-cache skip. That fits its purpose: a camera or crop result can reuse the same URI, and a cached bitmap would show a stale photo. So I map it to `skipMemoryCache(true)` and keep it exactly where it is now. I do not add it to the restore paths, which never had it.

I considered a small local helper that wraps the three-step chain, since the same line repeats dozens of times across the branches. It would shrink the file, but it would also change structure at the same moment I am changing names. That makes it harder to check that each slot still gets the same index. Other screens and adapters use the same calls too. So I keep a direct `Glide.with(...).load(...).into(...)` per line, and each new line matches its old counterpart one to one. The import changes from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`.

The edge cases I care about are the index-to-slot pairings and the context argument. Every `list.get(i)` or `summary_img.get(i)` must still land in the same `iv_*` view. The visibility calls on `iv_two`, `iv_three`, `ll_four`, `iv_five` and `iv_six` must stay as they are. Where the code passes `SafetyObserveEndActivity.this` inside callbacks and plain `this` in the setup path, I keep that distinction. Elsewhere, as in the adapter and the list rows in `SafetyObserve21Activity`, the old code used `e_2.b(context)` instead of `e_2.a(...)`. Both forms become `Glide.with(context)`, which accepts a plain `Context`. That is worth checking for any call site where the context might be an application context and lifecycle binding would differ.

The same rewrite has to happen in `SafetyObserve22Activity`, `SafetyObserve21Activity` and `OTONOGOAdapter`, plus whatever else imports `e_2`. A project-wide search for that import, and for chained `.a(` calls on image views, still needs a look. A single leftover reference would break the build once the dependency is the standard library. I also need to confirm that the Glide version on the classpath exposes `skipMemoryCache` directly on the load request. Older 3.x-style builders do; newer versions move it into request options.

For tests, the project must compile with no remaining `e_2` references. On the summary screen, seeding `summary_img` with N entries for N from 1 to 6 should fill exactly the first N slots and leave the later ones as they are today. Capturing a photo into a slot whose URI matches an earlier capture should show the new image, not a cached one. That confirms the memory-cache skip survived the rewrite.